The app rating bottom sheet's fragment is very hard to read and maintain. Its four sections are bound through classes whose names say nothing, with unexplained integer arguments. Its view model factory is assembled inline from a long chain of generic providers and services. UI state is routed through a shared adapter keyed by a number, and it expands the sheet through an unclear method call. I want the sheet to behave exactly as it does now: same sections, same expanded sheet, same states, same view model. But its bindings, dependency setup and state handling should be named and understandable, so changes to the rating flow can be made with confidence.

Right now the fragment extends ScreenFragment, even though it is a bottom sheet. In onCreateView it finds each section by ID, binds it and builds the four section bindings as Ed_2, Oe_2, p_2 and a SheetAppRatingRatingLayoutBinding. Each of those takes a trailing integer (20, 20, 20, 14) whose meaning is unclear. The sheet binding also gets a trailing 3. The fourth section reuses the star-row binding type for a whole section, which makes it very hard to tell what each section holds. When the sheet is attached, it calls bottomSheetBehavior.q(STATE_EXPANDED). I can only infer from the comment that this expands the sheet.

The bigger problem is in onViewCreated. It builds a DefaultModule, a LocationFetcher, several ServiceProvider instances indexed 26 to 28, FeatureFactory and UseCaseFactory variants selected by index, a RepositoryFactory and an AppRatingViewModelFactory. It puts those into a one-entry map, wraps that in a ProviderFactory and an AppDependencies, and casts the result to ViewModelProvider.Factory. Nothing in that chain tells a reader what AppRatingViewModel actually receives. The UI state observer is a generic UiStateObserver with kind 13, wrapped in ObserverAdapter with 15. Adding a state or changing a dependency means guessing which index does what.

My plan is to give each piece a real name. The four sections get typed bindings: five-star thanks, home prompt, feedback thanks and feedback request. Their fields say what each view is, and the integers are dropped. The inline graph moves into a small component built with a builder taking the core component, the context and the ScreenInfo. It exposes viewModelFactory(), which wires the repository, the two use cases and the ad loader into AppRatingViewModel explicitly. I prefer that over trying to name the existing provider indices, because those indices are shared and re-labelling them in place would still leave the graph unreadable. The state handling moves into an observer dedicated to this sheet. The fragment switches to BaseBottomSheetFragment, and that base class probably still needs a check that it offers what the sheet relies on. I also switch the expansion call to setState, read the core component through getCoreComponent, and make the deep link delegate private.

Ordering still matters. The view model is created lazily from viewModelFactory, so the factory must be assigned before anything reads the view model. I keep that assignment ahead of the observe call and turn getViewModel() into a viewModel property with the same lazy read. The builder fails fast if context, screenInfo or coreComponent is missing. It also casts the core component to DependencyGraph, so an application whose core component isn't one would throw there. The layout casts to LinearLayout and ConstraintLayout stay as they are, so a layout mismatch still throws ClassCastException. The component keeps the application context rather than the fragment's, which avoids holding the fragment's context in the graph.

Other things have to line up with this. The new observer reads fragment.binding, fragment.viewModel and setupRatingStars, so those must be reachable from it, and click handling goes through AppRatingClickListener with its own kinds. Callers of getViewModel() elsewhere, if any, need to use the property instead.

For tests, I would check three things. First, the built factory returns an AppRatingViewModel for that class. Second, emitting the home state shows the home section with its title, and the feedback state shows the feedback section and hides the home one. Third, the sheet opens fully expanded. I would also assert that reading the view model after onViewCreated works, which pins down the factory-before-observe ordering.